The time-stamp strings built by the clock helper class have a broken hour field. Instead of an hour of the day, they show the count of whole hours since the epoch, a six-digit number, so a stamp looks nothing like HH:mm:ss.SSS. This affects every method in the class that formats the current time this way, not just `formatTimeStamp`. The hour should be the UTC hour of day, always two digits from 00 to 23, so the stamps read as normal clock times and stay a fixed width.

Each formatting method in the class reads `System.currentTimeMillis()` once and divides it down to `totalSeconds`. From there, minutes come from `(totalSeconds % 3600) / 60` and seconds from `totalSeconds % 60`, so both already wrap correctly. Hours, though, are just `totalSeconds / 3600` with no wrap at all. The comment on `formatTimeStamp` even says so: hours count whole hours since the epoch, and %02d only sets a minimum width. For any current time that gives a huge number rather than a time of day. So the HH part of HH:mm:ss.SSS is wrong while mm and ss are right, and the string is wider than the pattern suggests.

The cause is a single missing reduction, so the fix is to take the hour count modulo 24, giving `totalSeconds / 3600 % 24`. Division and modulo have equal precedence and group left to right, so this divides first and then wraps, which is what I want. I could rewrite the methods to use a date formatter with a UTC zone. But the class deliberately does its own arithmetic and pins digits with Locale.CHINA. A formatter would also bring in questions about zone and locale behaviour that nobody asked about. The smallest change that matches how minutes and seconds are already handled is the right one. The values stay UTC time of day, not local time. Switching to local time would be a separate behaviour change, and it is not what the docs promise.

The same computation appears in six methods, all with the same hours line, so every copy needs the modulo. Fixing only `formatTimeStamp` would leave the others giving the epoch-hour count. I also need to update the Javadoc so it says hours, as well as minutes and seconds, are UTC time of day. The inline comment should say the value is reduced modulo 24, so %02d now always yields two digits. The worked example of 3,723,045 ms giving 1 h, 2 min, 3 s still holds, since that value is under a day.

For edge cases, a negative clock value would make the Java remainder negative. `currentTimeMillis` is not expected to return that, and minutes and seconds have the same exposure anyway. A test can't easily fix the clock, because each method reads it internally. So it should check that the first two characters parse as an integer from 0 to 23 and that the overall shape is exactly two digits, colon, two digits, colon, two digits, and so on. It might also compare the hour against the UTC hour taken from a clock read just before and after the call, allowing for a rollover.